The shared soft-key images go by many overlapping names, such as softKeyLeft, backLeft, confirmLeft, softKeyLeftAlt and softKeyLeftHighlight. Some of them say the opposite of what they show: backLeft sits in the ok slot and confirmLeft in the back slot. Screens and tests should refer to each of the four images by one name that says what it shows.

Today the Assets comment says soft-key images come in fours (left normal, left pressed, right normal, right pressed), and that each name stands only for the place it takes in a call. Screens therefore pass whichever alias seems handy. CareerScreen and CarSelectScreen pass backLeft and backRight into the ok slot and confirmLeft and confirmRight into the back slot. QuitMenu uses the Alt names, and the pickers use the Highlight names. Readers have to work out which image is meant. I will drop the aliases and keep softKeyOk, softKeyOkPressed, softKeyBack and softKeyBackPressed, with the comment stating that ok is on the left and back is on the right. I could keep the old names and add comments, but the confusion would stay.

Each screen's setSoftKeys call changes to the new names. So does FrameworkRulesTest, which would otherwise stop compiling. Its assertions stay the same: a hidden key and a press do nothing, and the calls are "[confirm, back]". That pins down that only the names change, provided the old aliases pointed to the same images. That probably holds, but I should check it where Assets loads them.